AppInterface's getters for client ID, user code, guest user ID and root parameters return nothing. getPara even writes the given value into the root data instead of reading it. Host apps need these entry points to read the current session and root data without modifying them.

Right now getClientID, getUserCode and getGuestUserID are declared void. Each calls the matching AppData getter and throws the result away. getPara is worse: its body is a copy of the put-style method above it, so a "read" overwrites the key with the caller's default. I'm making each getter return the AppData value, with String for client ID and user code and long for the guest user ID. getPara will return the root data's value when containsKey finds the key and fall back to the passed default otherwise. Checking containsKey, rather than testing get() for null, keeps a key that is stored with a null value distinct from a missing key.

Existing callers that ignore the result should still compile, though getPara callers probably need a look in case they relied on the write. In the login test I'll assert that getClientID and getUserCode match AppData after login. I'll also push a root parameter and check that getPara returns it rather than the "none" default, and that getRootPara still sees the pushed value afterward.